Many client classes decide whether a server reply succeeded by comparing its message type against a bare 102. That number says nothing about its meaning and is repeated all over the code. The success check should refer to the shared, named response message type, so the intent is clear and every class stays consistent.

In QuantityStep the unit-cost lookup sends a request and reads "Part Cost Value" only when the reply is non-null, has message type 102 and contains that key. In every other case it falls back to a zero Money. The comment already says that 102 means the reply to use, but the literal hides that meaning. The same magic number shows up in StpQuantity, ExportManager, SelectASManager, FactorStep, PasswordStep and other classes. MesgConst in com.peldatec.eve.event already holds the message-type constants, and some classes here already implement that interface. I'll compare against MesgConst.MSG_RESPONSE and add the import where it is missing.

The behaviour must not change. That holds only if MSG_RESPONSE equals 102, so I need to confirm its value in MesgConst before touching the call sites. The null guard, the key check and the zero-cost fallback all stay exactly as they are. A test should pin down three cases: a response-type reply carrying "Part Cost Value" yields that cost, a reply of any other type yields zero, and a null reply yields zero.